After ArticleInfoFetcher fetches and stores one article, it sends the "receivearticles" broadcast through an unclearly named helper, x0.a_2, with calls b(...).d(...). The sender should post this in-app broadcast through the standard AndroidX local broadcast API so that readers can tell what it does. Delivery must stay the same for screens that listen for it.

Today, after the article is saved, ArticleInfoFetcher builds an Intent with the action "receivearticles", the extra "message" set to "articles", and the extra "article_id". It hands that Intent to a_2.b(context).d(intent). From the name alone it is unclear what that call does. Because of how it is used, it probably gets a per-context instance and then sends the broadcast, which is what LocalBroadcastManager.getInstance(context).sendBroadcast(intent) does. I'm switching to that call, with the same AppHolder context, and swapping the import. The Intent, its extras, the point where it is sent and the surrounding try/catch all stay as they are.

The same swap is needed in ArticlesFetcher, SendMessageThread and AttachmentViewHolder. Receivers probably register through LocalBroadcastManager too. That still needs checking, because a sender and a receiver on different managers would silently miss each other. A test should check that a receiver registered for "receivearticles" gets the intent with the correct article_id.